When the primitive color component cannot resolve its background color, it falls back to the general default color. It should instead fall back to black, matching the primitive color view, so that the same model renders the same way on both paths.

Today Content calls ColorUtils.resolve with viewModelValue.backgroundColor() and ColorValue.defaultColor() as the fallback. The alpha from the view model is then applied on top, but only when featureFlags.isColorOpacityEnabled() is true and alpha is non-null. ColorUtils.resolve maps PrimitiveColor.UNKNOWN and null to the caller's default, and those are the only cases it handles. So the fallback is probably what this component draws in practice. That fallback disagrees with the primitive color view, which shows black. The fix is to pass ColorValue.emptyColor() as the default instead. I'll update the comment to say it is black, matching the view. I prefer this to changing what ColorUtils returns, because other callers such as the composed background modifiers supply their own defaults and should keep them.

The alpha handling stays as it is, so a non-null alpha with the flag on still applies to the black fallback. I still need to check that emptyColor is in fact black in ColorValue. A test should pin down that an UNKNOWN or null background resolves to emptyColor(). It should cover the case with the opacity flag off and the case with it on, with alpha applied.